The tree item's static icon fields are named im0, im1 and im2, so it is not obvious which one is the root, open-folder or closed-folder icon. Readers must trace the painting branch or the setup code in TreeCtrl to find out. The names should say which icon each field holds.

TAItem keeps three static Image fields, im0, im1 and im2. Its paint code picks im0 when i_parent is null, im1 when isOpen is true, and im2 otherwise, then draws the image at 16x16. TreeCtrl fills them from arrImageItemRoot, arrImageItemOpen and arrImageItemClose. The numeric suffixes carry no meaning, and the mapping is only visible by reading both places. I will rename the fields to imRoot, imOpen and imClose so they match the pixel arrays they come from. A separate accessor or an array indexed by state would be heavier than a plain rename needs to be.

The fields are static and set directly by TreeCtrl, so its three assignments must change too. I should probably search the project for any other uses of the old names. Behaviour stays the same: the branch conditions and drawImage arguments are untouched. A test, if there were one, should check that a root item still draws the root icon, and that open and closed children draw the open and closed icons.